MainActivity registers itself as an install-state listener with the in-app update manager when a flexible update starts, but never unregisters. After the activity is destroyed, the update manager keeps a reference to it and may deliver state callbacks to a dead activity. That leaks it. The listener should be released when the activity goes away.

In the flexible-update path, the callback that receives appUpdateInfo calls appUpdateManager.registerListener(MainActivity.this) before startUpdateFlowForResult. The registration comes first on purpose, so a download that finishes quickly still reaches onStateUpdate. Nothing pairs that registration with an unregister. onDestroy only calls super. So the manager holds the activity past its lifetime, and onStateUpdate can run against a finished activity, for example after a rotation.

The manager instance is local to that callback. I'll store the one I register with in a field and call unregisterListener(this) on it in onDestroy, before super. Then I'll null the field. Unregistering in onStop or onPause would miss completion events while the flexible download runs in the background. The null check covers the common case where no update was offered. Keeping the exact registered instance avoids relying on a fresh manager from the factory to remove the listener.

A test should show that destroying the activity after the flow starts removes the listener. It should also show that destroying it without an update doesn't crash.